Pressing a shown button in the UI test helper can run its action twice: once through the mouse events and again through a direct fire. A button pressed before it is fully set up may also do nothing. A press should act exactly once, as a real finger's would, so handling-step tests can count what lands in the store.

Today `press` waits for a node passing the test and fires MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at it. If the node is a `ButtonBase`, it then also calls `fire()`. Once the button has its skin, its behavior probably turns the synthetic press and release into an action already, so the extra `fire()` runs the handler a second time. That can send a step twice to the stub server, for example withdrawing two copies instead of one. The `fire()` likely exists to cover the case where the skin is not yet there and the mouse events go nowhere.

I'd rather fix the timing than keep the double path. I'll drop `fire()` and make the wait also require that any `Control` has a non-null `getSkin()`, which happens after the pulse that shows it. Non-controls still pass at once. Calling only `fire()` would skip mouse handlers and not press "as a finger does". Tests should check that a pressed step lands in the store exactly once, and that a button pressed right after it appears still responds.